The board engine is built through a factory type whose logger provider returns a different context type than the one the Micromax engine now expects. The engine should be built from the game context used elsewhere, so the wiring and tests compile and run together.

Right now app.di.EngineFactory.createBoardEngine takes a MicromaxEngineFactory and imports GameContext from app.context. The factory class that is actually used elsewhere, app.engine.micromax.EngineFactory, is switching its loggerProvider to Provider<GameContext> from game.logging. PlayerFactory's logger makes the same move. The new test and the new ChessComponent both build the engine by passing new app.engine.micromax.EngineFactory(() -> context), so createBoardEngine has to accept that type. Its GameContext import also has to point at game.logging so the value from loggerProvider.get() can go straight into new MicromaxEngine(gameContext).

This class is itself named EngineFactory, so I can't import the micromax one. I'll write it fully qualified in the parameter type and in the checkNotNull call. I'm keeping the behavior as it is: a null factory still throws first, and a null context still fails with tag 1 before the engine is constructed. MicromaxEngine's constructor probably needs a look to confirm it takes game.logging.GameContext. A test should build the engine through this path and check that a null context fails at index 1.